The festival adapter loads each banner through a chain of single-letter Glide calls (c.f, o, R, i, I) whose meaning is unclear, so nobody can safely read or edit it. It should use Glide's public API instead, keeping the loading thumbnail and error icon. It should also accept any List of festivals rather than only an ArrayList, so callers holding read-only lists can pass them directly.

Today FestivalAdapter's bind step calls com.bumptech.glide.c.f(context).o(icon), passes a nested chain built on R.raw.load into R(...), calls i(R.drawable.erroricon), then calls I(...) on the banner view. The comment above it says the image source is festivals[position].icon and that R.raw.load and R.drawable.erroricon also go into the chain. I read that as a thumbnail request plus an error drawable, which is the standard Glide.with(context).load(...).thumbnail(...).error(...).into(...) form. I map it onto that form rather than guessing at other options for the unclear single-letter calls. The constructor also demands an ArrayList<Festival>. Indexing by position only needs List, so I widen the type to List. That matches FestivalPreviewAdapter, which already takes List<Festival> and is moving to plain Glide calls in the same way.

Callers passing ArrayList still compile. Anything that relies on the festivals property being an ArrayList probably needs a look. I also need the Glide import. A test should check that binding a position loads that festival's icon into binding.banner, shows the load thumbnail while it waits, and falls back to erroricon on failure.